The shared preferences helper in `com.belmevex.zendevo.utils.app` is being renamed to `PrefHelper`. Once it is, every consumer still importing or constructing it under its current name stops compiling. That includes `WordMeanAdapter` and the other adapters, database helpers, the conversation sheet and `ChatHeadService`. Every caller should refer to the new name so the project builds again. Behaviour must not change, and each caller must keep reading the same "PREF_ZENDEVO" store.

`WordMeanAdapter` imports `com.belmevex.zendevo.utils.app.PreferenceHelper` and builds a private `preferenceHelper` from it with the context and the "PREF_ZENDEVO" name. The class is getting the shorter name `PrefHelper` in the same package, so this import and the constructor call have to follow. The same pattern appears in `GetHistoryHelper`, `QuickSearchHelper`, `HistoryDatabase`, `WordExampleAdapter`, `WordContentAdapter`, `BaseCommentAdapter`, `QuickConversationSheet`, and the Java `ChatHeadService.attachBaseContext`. The Java file must change too, because Kotlin and Java share the class name.

I could add a typealias, or keep a deprecated subclass under the old name, but that leaves two names for one thing. Updating each call site is cleaner. I keep the field name `preferenceHelper` as is, so the code that uses it stays the same, and I pass the same "PREF_ZENDEVO" argument. Other users probably exist beyond these files and still need a search. No behaviour test is needed; a full build of both the Kotlin and Java sources is enough to confirm that no old reference remains.